The relay-style controller helpers all override getSpeechTagsForNewChannelsValues, but each one names the two parameters differently. RelaySonoff100Helper calls them newChannelsValuesFromUiForModel and controllersParametersOfCurrentNetworkDevice. The others use parameters, controllerParams, controllerParameters or channelNumbersAndNewValues. The method does the same thing in every helper, so reading and comparing them across device families is harder than it needs to be. I want every override to use the same short names, channelsValues and params, with no change in behaviour: the same mode lookup, the same branching and the same returned speech tags.

Right now RelaySonoff100Helper looks up the mode parameter by PARAM_NUMB_RELAY_MODE_TYPE. If that parameter is missing, it counts the mode as relay. It then sends the channel values and the parameter collection to one of the sensor, relay, motion, door or watering speech-tag methods. Any other mode code gets an empty list. The logic is fine. The trouble is the long parameter names: they make the method look different from the same method in Esp01Helper, SonoffR3Helper, SonoffCislHelper and YewelinkRelayHelper, and each of those has its own naming too. A shared name makes it clear at a glance that the dispatch is the same, and it makes real differences stand out. For example, SonoffCislHelper returns an empty list when the mode parameter is missing, and YewelinkRelayHelper falls back to MODE_PARAM_VALUE.

I'll do a plain rename of the formal parameters to channelsValues and params in each override, and update every use in the method body. I could instead move the shared dispatch up into ControllerHelperBase. That would be the larger cleanup, but the helpers differ in their missing-parameter defaults and in whether the sensor branch calls a Sensors or a TempHum method. Merging them would change behaviour, so that is out of scope here. In Java the parameter names are not part of the override signature, so callers and the @Override annotations are unaffected. The other helpers that aren't touched here probably need the same rename too, and I should check them for consistency.

No behaviour changes, so the existing tests for speech-tag generation should pass without edits. If any test is added, it should confirm that each mode code still leads to the same tag list, and that a missing mode parameter in RelaySonoff100Helper still counts as relay.